The tracking screen gets no feedback when the follow-up detail response has a null follow-up list or data of an unexpected type. The exception is only printed, so the view stays blank. Those cases should show the same "Data Not Available" message that an empty list already gets.

In the callback, when allFollowUpDetailData is non-null, the presenter reads getFollowuplist() and calls size() on it. An empty list sends "Data Not Available" to mTrackingView. A null list throws on size(). Data of another type probably throws a cast error somewhere in the try block. Either way the catch only calls printStackTrace(), so the view never gets a message and the user sees nothing. The comment above the size check says as much.

I'm putting the view call inside the catch rather than adding a separate null check. A null check would only cover the null list and still miss the type failures. Showing the error from the catch covers every exception thrown in that block, with the same message text as the empty case. The existing comment also needs updating to describe the new behaviour. A test should feed a null followuplist and check that showErrorMessage("Data Not Available") is called exactly once, and check that an empty list still gets the same single call.